Several Robolectric test classes (the mall, live and mine job tests) each carry their own copies of the same small helpers: opening a screen with an Intent, building an Intent for a screen, checking that a screen shows some texts, and reading the latest toast's text. The copies have drifted apart slightly. These helpers should live in one shared place so every test class uses the same behaviour and new test classes can reuse them.

Today MallJobsTest and LiveJobsTest each define open, intent, toastText and shows, while MineJobsTest defines toastText and builds its activity inline with Robolectric.buildActivity. The copies are near-identical. open builds, sets up and returns the activity. toastText prefers ShadowToast.getTextOfLatestToast and falls back to the R.id.message TextView inside the toast's custom view. But LiveJobsTest's shows takes a single string while MallJobsTest's is varargs. AppTestSupport already provides texts(Activity) and view collection, so it is the natural home. I'll add public static versions there, with the varargs shows, which covers the single-text callers too. Callers then import them statically.

In the test classes, the private copies and their now-unused imports (Robolectric, ShadowToast, List, Activity where unused) go away. A few members go from private to package-visible so other test classes in the same package can share them, along with sign-in helpers such as signInLiXiaohong and as(uid, name). AppTestSupport needs imports for Intent, Robolectric, RuntimeEnvironment and ShadowToast, and it relies on R.id.message resolving from its package. toastText must still return null when no toast was shown, or when the custom view lacks a TextView message. The existing tests passing unchanged in behaviour is the real check.